Today, when loading an object's descriptions fails with a database error, the failure is handled inside the load and does not reach the caller. What is wanted is for such errors to reach the caller of loadDescriptions and loadDescList, so the caller can decide how to react instead of getting an outcome it cannot tell apart from success.

At present loadDescriptions wraps its query in a catch of Exception that passes everything to ExceptionHandlerServer.handle. It declares only ServerArchipelException, and the finally block closes the result set and statement through DbUtils.close. I can't tell from here what handle does with a failure, so a caller may get back the list as far as it was filled, possibly empty, with no sign that the read broke partway. I want to drop that catch and declare SQLException on both loadDescriptions and loadDescList, which simply delegates. I keep the finally so resources are still closed when an exception propagates.

The other choice would be to keep the catch and rethrow a wrapped ServerArchipelException. But declaring SQLException lets callers see the real JDBC error without another layer. The cost is that every caller of either method now has to catch or declare SQLException, and those call sites still need a look. Other DAO helpers keep the catch-and-handle pattern, so this one will stand apart. A test should make the statement fail and check that SQLException reaches the caller and that DbUtils.close still runs.